The move screen's view interface has method names that misdescribe what they do. `setLoading2` actually toggles between immediate and booked (reserved) orders. `showOrderNo` actually delivers the customer's remark words. `showServiceList` actually supplies floor options. Anyone reading the presenter's calls is misled about what the screen is being told. The renaming should make each view method's name say what it carries, so the code reads truthfully and is safer to maintain. Behaviour must not change.

In `MovePresenter`, the extra-selected flag from `orderState` goes to `view.setLoading2` in three places: when the presenter initialises the car category, in `enableBooking`, and in `disableBooking`. In the fragment, that one boolean shows the home time layer and selects the booking type on the confirm holder. So it is a booking-mode switch and has nothing to do with loading. Likewise, `onWordLoaded`, `onWordError` and the reset path call `showOrderNo` with the word from `wordRepo` or with null. The fragment stores that value as the presenter's remark and puts it in the confirm words. No order number is involved. `onEstimateLoaded` passes a list of `FloorVo` to `showServiceList`, which fills floor options.

I'm renaming these three to `setBookingMode`, `setWords` and `showFloors` on the `MoveView` interface. I'm also renaming the `MoveFragment` overrides so they still implement it, and updating every call site in the presenter. I'm not adding new methods beside the old ones, because that would leave the misleading names in use. The fragment's parameter names, `loading` and `orderNo`, would still be misleading too; they're worth tidying, although the compiler doesn't require it. Anything else that implements `MoveView`, such as test fakes or other screens, probably needs the same renames, and I should search the project for them.

The arguments stay exactly the same, including the null passed when there is no word or on reset. A test should confirm that enabling and disabling booking calls `setBookingMode` with true and false. It should also check that a "no word" error yields `setWords(null)` and that loaded estimates reach `showFloors` unchanged.